The boot receiver asks whether this app is the default launcher through `LauncherSetting`, a class that is mostly about settings. This check belongs with the general helpers in `Utilities`. Move it there so that the boot path and other callers share one home for it, without changing what happens on boot.

On boot, `LauncherBootReceiver` first writes the "boot_flag" preference. It does this before the start attempt on purpose, so the flag is set even if starting fails. It then calls `LauncherSetting.isDefaultLauncher(context)`. If this app is not the default, it starts `Launcher` with the new-task flag. The decision itself is fine. The problem is that a plain system query sits in a settings class, so the receiver depends on `LauncherSetting` only for that. I'll move `isDefaultLauncher` into `Utilities` and switch this call site and the import. I won't keep a delegating copy in `LauncherSetting`, because two names for one check tend to drift apart.

The method's logic should move over unchanged. Other callers of `LauncherSetting.isDefaultLauncher` still need a look so they can be repointed, and `LauncherSetting` may then have imports it no longer uses. A test should check that on boot the flag is still written and that `Launcher` starts only when this app is not the default.